The preview item binding for the FX overlay list relies on project-specific binding adapters. It reads a second configuration count and passes both counts to an image adapter, sets the progress bar through a custom adapter, and sets text through a custom text adapter. We want the item to work without those adapters. The image view should only take its visibility from the item. The progress bar should show the item's configuration count as its download percent. The progress label should keep showing the item's progress text.

Right now the executeBindings path for this item reads progressText, loadedVisibility, configurationCount2, progressVisibility and configurationCount from the item. It sets visibility on the frame container, the loaded image, the progress layout and the pro badge. Interleaved with those, it calls three custom adapters: ImageBindingAdapters for both configuration counts on loadedImageView, ProgressBindingAdapters.bindProgress on the progress bar, and TextBindingAdapters.setText on the progress label. The goal is to stop depending on those project adapters.

The progress bar can take configurationCount directly through setProgress. I'll add a short comment saying it is the download percent. The label can use androidx's TextViewBindingAdapter.setText, which handles the same text call without a custom class. The image-adapter calls go away entirely, and so do the configurationCount2 local, its default and the getConfigurationCount2 read. Nothing else in this binding uses that value. The imports change to match.

The null-item defaults stay as they are. Visibilities are 0, which is View.VISIBLE, and the progress text is null, so setProgress receives 0 and the label is set to null. The layout XML probably still names those binding attributes and needs a look so codegen doesn't regenerate the old calls. The item state class may no longer need getConfigurationCount2 either; that should be checked. A test should bind an item with a known count and text, then assert that the progress bar's progress equals the count and the label shows the text. It should also bind a null item and check that the progress is 0 and every view is visible.